Colour lookups across the app's screens are split. Some code asks the AndroidX compatibility class for colour resources, and other code goes elsewhere. That makes it hard to change how colours are resolved, and hard to see where it happens. I want colour resources for these screens read through one helper inside the project: the crop undo/redo/reset buttons, the text and sticker tool icons, and similar places. Every colour must look exactly as it does now. I also want the comments corrected where they name the delayed rating-prompt task and its code under a stale name.

In this animation listener, the cropping branch handles three cases: 0 for undo, 1 for redo and 2 for reset. Each one sets the button's background to R.color.options_selected_bg, does its work on activity.cropView, and then sets the background to R.color.Transparent. Every lookup is ContextCompat.getColor with activity.getApplicationContext(). The listener also has two rating branches, one for PortraitShareActivity and one for ExitActivity. Their comments say they post "ActionRunnable kind 3" and "ActionRunnable kind 7". The delayed task now goes by RetryTask with a code, so those comments point readers at the wrong class.

The need comes from consistency across the project. The same ContextCompat.getColor calls with R.color.items_color appear in BackgroundChangerWithCategoryActivity.resetTabIcons and BlurBackground.tintToolIcons. I want one project-owned entry point, compat.ColorResources.getColor, with the same two arguments, a Context and a colour resource id. Then any future change to how colours are resolved lives in a single class. Because the signature matches, each call site is a plain swap and the androidx.core.content.ContextCompat import can go from this file.

I could instead call getResources().getColor(id) directly, or Context.getColor(id). The first is the deprecated form. The second needs API 23, and I have not checked the project's minimum SDK. Both would also scatter the version decision back across call sites, which is what I am trying to avoid. Writing a local helper in each activity would duplicate the logic again. A single static helper in a compat package keeps call sites as short as they are now.

On edge cases, the context passed is the application context, which carries no activity theme. That is fine for these plain colour resources, and it is no different from what ContextCompat received before. The helper must return the exact same ARGB int for options_selected_bg, Transparent and items_color, including full transparency for Transparent. It should also fail the same way for a bad id, with a Resources.NotFoundException, and not quietly return a default. The cropping cases do the lookup outside any try block, so a changed failure mode would surface differently there. I am not changing the order of the background calls or the undo/redo/reset logic around them. The redo path keeps moving the last path from undonePaths back to paths, and keeps parking the touch point at -1000, -1000 when there is nothing to redo.

Beyond this file, the other screens switch their lookups too. BackgroundChangerWithCategoryActivity and BlurBackground drop their ContextCompat import. FrameDetailActivity gains the new import, but it still imports ContextCompat, so it probably has other uses of it that need a look before that import can go. While I am in those files, I will fix nearby comments that describe the wrong field or class. In BlurBackground, the opacity seek bar comment talks about shadowOffset when it is showing opacity. In this file, the two rating comments get the RetryTask code wording. I should also look for any remaining ContextCompat.getColor calls in the further files and decide on them one by one.

A test should check that ColorResources.getColor returns the same value as ContextCompat.getColor for each colour id touched here, under the application context. It should also check that an unknown id still throws. For this listener, after undo, redo and reset, each button's background should end as the Transparent colour. Undo should still leave the redo button at alpha 1.0 and clickable.